The list adapters each extend an item-list base class whose hook methods they override under names that do not agree with one another, such as getItemId4, getItemSubtext and getItemIconResId. They should all build on the shared BaseItemAdapter with one consistent set of hooks, so that every adapter plugs in the same way.

AccountListAdapterBase extends ItemListAdapter and overrides getItemId4, getItemText, getItemSubtext and getItemIconResId. The project and activity adapters override the same concepts under yet other names (getItemId2, getObjectId, getItemSummary, createItemText, getItemColor). BaseItemAdapter declares one set of abstract hooks: getStableId, getText, getDetails and getColor2, plus getItems, onDelete and onItemClick. I am switching the superclass and renaming the overrides to match, which is simpler than keeping a second base class alive. The bodies stay the same: the id is the account's index in accounts, the text is account.name, and the details and the colour both return null and 0.

BaseItemAdapter is generic and declares its hooks protected, so the overrides stay protected final and keep their Object parameter against the raw supertype. The overrides are marked @Override, so the compiler will catch any name I get wrong. I still need to check the hunk starting around line 38, whose method is not in view, and any subclass or caller that used the old names. A test should check that ids, labels and empty details stay the same for a list of accounts.